Each sticker category fragment dismisses the sticker dialog by casting the tagged fragment to a DialogFragment, storing it in a local variable used once, and then calling dismiss. This adds clutter across many near-identical fragments. The wanted outcome is the same dismissal behaviour, written in a tidier and consistent form everywhere.

In PeopleFM, once a sticker is picked, the code finds the fragment tagged with the fmSticker string. If that fragment exists, it resets the background color of Photo_Edit_Activity.AddStickerClick and casts the fragment to DialogFragment into a local df, only to call dismiss on df on the very next line. After that it shows a "Thank You!" toast. The local variable does nothing useful, so I plan to cast inline and call dismiss directly. That does not change behaviour: a tagged fragment that is not a DialogFragment still throws a ClassCastException at the cast, and the surrounding catch (probably the same print-and-continue style as in the sibling fragments) still handles it. The toast lines stay the same.

The same pattern appears in PartyFM, ObjectsFM, PlacesFM, WeddingFM, BabyShowerFM, AnniversaryFM and SymbolsFM, so I change them all together to keep them uniform. While I'm in some of them, I also drop the redundant RecyclerView cast on findViewById. A behavioural test isn't really worth it, but one check would be that picking a sticker still dismisses the dialog and shows the toast.